The click listener that handles login, the wrong-question dialog, opening the judgement questions and the logout prompt no longer builds against the project's current base activity, login view model, question view model, JSON helper and dialog helper. Several of the members it calls have new names or shapes. I want it brought back in line so the app compiles again, with no change to what users see. Login by account or SMS code, the "remove from wrong-question book" confirmation, the "暂无判断" toast and the logout choice should all work exactly as before.

Today the listener keeps a BaseActivity owner and a mode. It casts the owner to a specific activity and runs one handler. For login it hides the keyboard and stops if checkAgreement() returns true. It then reads username() and password(), fills a RequestLoginBean and calls repository.post on the LoginViewModel2's repository, using the request keys "login2Accounts" or "login2SmsCode" and their paths. The question branch reads questionModel.questions, serialises it through JsonUtils.converter and calls navigate. The other branches use DialogUtil.showConfirmDialog and showChoiceDialog.

None of this matches the surrounding code any more. BaseActivity now takes two type parameters, so the bare type in the constructor no longer compiles. I'll use BaseActivity<*, *> because this listener doesn't care about the binding or view-model types: it casts to the concrete activity anyway. Naming concrete type arguments would tie it to one activity. The login view model exposes a generic model and not a repository. The login model's send method is postLogin. The activity accessors are getPhone() and getPassword(). The question view model's list is typeFourList. JsonUtils exposes moshi. The activity uses openActivity, and the dialog helpers are showTwoButtonDialog and showRadioDialog. Sibling listeners are probably getting the same renames (BaseActivity.launch, app.base.BaseViewModel, app.net.ApiClient), so I'll keep this one consistent and skip any compatibility shims.

One fix isn't a rename. INPUT_METHOD_SERVICE is written bare inside an apply block on LoginActivity. That probably doesn't resolve through the lambda receiver the way it would in the class body, so I'll write Context.INPUT_METHOD_SERVICE and import Context. For the login model, loginModel.model has the generic base type, so I need an explicit cast to LoginModel before calling postLogin. If the view model ever held a different model, that cast would fail at runtime rather than silently misroute. That is acceptable, because the old code assumed the same pairing.

The behaviour has to stay exactly as it is. checkAgreement() returning true still ends the handler before any request. Both fields must be non-empty or nothing is sent, and no message is shown. In SMS mode the password field still carries the verification code into bean.code. loginWay "ANDROID", regWayId "SJ", the request keys and both API paths stay unchanged, because response handling is probably keyed on those strings. resetQuestion() still runs before the confirm dialog, whatever the user picks. The message text and the ConfirmCallback stay the same. If the list is empty, json is "" and the "暂无判断" toast shows with no navigation. Output that serialises to an empty string also hits that toast. The bundle key "json" and the target ObjectQuestionActivity stay the same. The logout dialog keeps its text and its "取消"/"确定" options.

I still need to check a few signatures. showTwoButtonDialog and showRadioDialog should accept the same argument order as the old helpers. openActivity should accept a class plus a Bundle. moshi.adapter(ArrayList::class.java) should produce what JsonUtils.toJson expects. If any of these differs, the listener compiles but misbehaves, so I'll look at each declaration rather than trust the name alone.

For tests, login should pin that empty phone or password sends no request. Filled fields should produce a postLogin call with the right key, path and bean fields for each login type. A true checkAgreement() should block the request. On the question side, an empty typeFourList should show the toast and not open the activity. A non-empty list should open ObjectQuestionActivity with a non-empty "json" extra. A compile check across all modes catches the rest.